The public static flag on MainActivity that tracks whether the app is visible is misspelled as "isFontGround". The name misleads readers and reads like a typo. It should be named correctly ("isForeground") in the activity and in every place that reads it, such as the push receiver.

MainActivity keeps a public static boolean, isFontGround. It is set to true in onResume and onStart and to false in onStop. JPushReceiver reads it when a notification is opened. If the activity is in the foreground and the extras carry a url, it posts a PushEvent through EventBus. The behaviour is fine. The only problem is the name, which is a misspelling of "foreground" and hides what the flag means. I'll rename it to isForeground and keep the semantics exactly as they are: same default of false, same lifecycle points that set it, same static visibility.

Because the field is public and static, every reader has to change at the same time or the build fails. JPushReceiver is the reader I know about. I still need to search the project for any other references, including reflection or string uses, though those are unlikely. There's no logic change, so compiling cleanly is the main check. A quick manual test would confirm that a notification tapped while MainActivity is visible still posts the PushEvent.